The metering rectangles helper still returns a project-local shared empty list when no points or zero regions are given. We want it to use the standard Kotlin empty list instead, so the codebase depends on one consistent set of collection and flow primitives rather than homegrown wrappers.

Right now `MeteringRectangles` imports `collect.EmptyLists` and returns `EmptyLists.INSTANCE` when `points` is empty or `maxNumRegions` is 0. The related work in the dispatcher moves from homegrown `StateHolder` and `FlowUtils` to `MutableStateFlow` and `StateFlowKt`, and this file's custom empty list fits that same move. `CollectionsKt.emptyList()` is the standard shared immutable empty list, so swapping it in keeps the meaning of "return the shared empty list." The import changes to `kotlin.collections.CollectionsKt`. I leave the existing comment alone, and the separate negative `maxNumRegions` path that returns a new empty list is untouched.

Callers that check identity against `EmptyLists.INSTANCE`, or that try to mutate the returned list, still need a look. Any remaining uses of `collect.EmptyLists` elsewhere also need checking before that class can go. A test should assert that empty points or zero regions give an empty, unmodifiable list.